The anonymous listener callbacks in LaunchBttApp still carry the generic parameter names arg0, arg1 and arg3, so code like arg1.getContext() does not say which object it reads. That makes the click, long-click, selection and edit-category handlers harder to read and review. I want these parameters to carry the names the callbacks' contracts imply (the parent adapter view, the clicked view, the row id, the clicked view in a click handler), with no change in behaviour. This matches the same renaming cleanup being done in the other dialogs and the drawable helpers.

This activity wires up many anonymous listeners. There are OnClickListener handlers on CategoryEdit and BttEditCategory, and OnItemClickListener and OnItemLongClickListener handlers on gv, lv and GlobalGridView. The gallery also has an OnItemSelectedListener with onItemSelected and onNothingSelected. Most of them name their parameters arg0, arg1 and arg3. Only the position is already called `which`. Where a placeholder is actually used, the name hides what it is. In the GlobalGridView handlers, arg1.getContext() is the clicked item view's context, used to start an activity and cast to Activity to call finish() or startActivityForResult. In the BttEditCategory handler, arg0.getContext() is the clicked view's context.

The problem is readability only. The placeholder names carry no meaning, so a reader has to recall the interface signature to know that arg1 is the row view and arg3 the row id. I'll use the names the callback contracts imply: `parent` and `view` for the adapter callbacks, `id` for the row id, and `v` for View.OnClickListener. I'll keep `which` as the position name. It is already meaningful and is used as the index into tApplications, so renaming it would touch every body for no gain.

I'm keeping this a pure rename, not restructuring anything. One could argue the GlobalGridView handlers should call LaunchBttApp.this.startActivity directly instead of casting the view's context. That would change behaviour if the context is ever something other than this activity, which is plausible when views are inflated elsewhere. So I'll only rename and leave the casts alone. The same goes for BttEditCategory's use of v.getContext() alongside getBaseContext() for the Intent. That mix is odd, but it isn't mine to change here.

I need to watch for shadowing. The inflated layout in this method is held in a variable called `v`, used in v.findViewById(R.id.category_edit). Naming the onClick parameter `v` shadows that outer `v` inside the anonymous class. The CategoryEdit handler body doesn't reference the outer layout view, so it still compiles and behaves the same. I should still confirm no handler body I rename to `v` reads the outer `v`. I also need to check that no name collides with a final local or field that the anonymous classes capture, such as `id`, `view` or `parent`. From what I can see, the bodies use only tApplications, which, AnimationMode, BttTitle, Category and the outer activity. Every use of a renamed parameter must also be updated in its body: the three getContext() calls in the GlobalGridView handlers and the one in BttEditCategory. Otherwise it won't compile.

No other code in this file needs to change. Because these are anonymous-class parameter names, nothing outside the method can see them. The matching cleanup in CategoriesDlg, ShowAppsDlg and InstaDockDrawables happens alongside, but it is independent. One point from there applies here too: in ShowAppsDlg the second onCancel parameter is named cancelledDialog to avoid shadowing an outer `dialog`. The same care about shadowing applies in this file.

No logic changes, so the main check is that the project compiles. A behavioural test would pin down a few things. Tapping an item in each grid or list launches tApplications.get(which).intent. Long-pressing opens the package-management intent for that item's package. The GlobalGridView tap path still finishes the hosting activity after launching. The edit-category buttons still start SingleChoiceAppDlg with the MultiAppsSelection mode and the right category extra.